The audio mark screen registers every Rx subscription through a helper on DisposableUtils whose method is just called `a`. Reading the fragment, you cannot tell what that call does without opening the helper, and the same single-letter style turns up in other screens. The helper should be called by a name that says it adds a disposable to the fragment's container, so the subscription lifecycle can be read at a glance. Nothing about when subscriptions are made or cleared should change. This is a readability cleanup, not a behaviour change.

Today the fragment wires up its reactive pieces the same way throughout. There are the play and seek-clip clicks on the MediaControlBar, the frame-change and is-playing streams from mediaViewModel, the mark-select and tooltip clicks, the submit and navigate clicks on the TitleBar, the global-layout wait on the timeline layout, and the tooltip fade-in and fade-out. Each one passes the resulting Disposable together with the fragment's `disposables` container to `DisposableUtils.a(...)`. From the call sites alone, `a` tells a reader nothing. You have to go and find that it puts the subscription into the container so the subscription gets torn down along with it.

The fix is to give that helper a descriptive name and have every caller use it. I'm going with `addDisposable`, which matches the extension-style `.addDisposable(disposables)` that other fragments, such as the sticker menu, already chain. Both forms then read the same. The arguments and their order stay as they are: the disposable first, then `disposables`. That keeps this purely a rename, with no risk of reordering parameters and silently adding to the wrong container. I'm not converting these call sites to the chained extension form. That would change the shape of every subscription expression at the same moment as the rename and make the change harder to check. The static call with a clearer name does the job.

Every use in this fragment has to move at once, or it stops compiling: the two subscriptions in the MediaControlBar apply block, the two mediaViewModel streams, the two `clicks()` chains, the two in the TitleBar apply block, `showTooltipDelayed`, `observeLayoutChange`, and the tooltip fade-in guarded by the `showedMarkToast` preference. The DisposableUtils declaration itself must carry the new name. Any other caller of `a` in the project needs a look and the same update. Other files are getting the same treatment for similar short names, for example `k`/`l0` becoming `observeOn` and the player calls in TemplateVideoPlayView becoming `seekTo`, `setPlayWhenReady` and so on. This fits that broader cleanup.

The chains here still contain some short calls: `.l()` on the fade-out observable, and `.e(1L, TimeUnit.SECONDS)` and `.m({ showTooltipDelayed() }, {})` on the fade-in. I'm leaving those alone in this change because I can't confirm what each one maps to without checking its declaration. A wrong guess there would alter behaviour, which a rename must not do. They can be handled separately once checked.

One edge case is overloads. If DisposableUtils has more than one `a` taking different argument types, every overload has to be renamed, or the rename narrowed deliberately, so that resolution at these call sites does not shift. The timing also stays the same. The submit and navigate streams still `take(1L)`, the layout listener still takes one emission, and the `markSubmitted` flag and snapshot restore on cancel are untouched. Lifecycle behaviour is exactly what it was before.

For verification, the main guard is compilation. Beyond that, a check should pin down that subscriptions made in this fragment still land in `disposables` and are cleared when the fragment clears it. The signs would be no leaked frame-change updates after leaving the screen, the play icon still tracking `observeIsPlaying`, and the tooltip still fading in after a second and back out when the preference is unset.